In the quick-access list, every tile except the "add" tile always shows its size label. This includes tiles whose start time has not been set, so those tiles display a meaningless size. Such tiles should hide the size text while keeping the row layout aligned with the other tiles.

Today the bind logic in QuickAccessAdapter has only two outcomes for tvSize. If the item's getDone() equals the ADD category's title id, the label is set to GONE so its space disappears. Otherwise it is made VISIBLE with no further check. A TransferProgress whose getStartTime() is 0 has probably not been populated yet, so the label shows a placeholder or stale value. I want the non-ADD branch to pick INVISIBLE when the start time is 0 and VISIBLE otherwise.

I'm choosing INVISIBLE over GONE on purpose. The ADD tile deliberately drops the label's space, but an unstarted regular tile should keep the same height and alignment as its neighbours. Because the visibility is recomputed on every bind, recycled views switch correctly when the start time changes. The ADD check still runs first, so the ADD tile stays GONE regardless of its start time. A test should bind three items, an ADD item, a regular item with start time 0, and one with a non-zero start time, and assert GONE, INVISIBLE and VISIBLE respectively.